The warning-record mapper only has the generic CRUD it inherits. Callers need two things it cannot give them: the records of one warning info inside a time window, and the latest record of that info. Both should come back as DTOs, so that warning views and trend queries have data to work with.

Right now WarningRecordMapper is an empty interface that extends MyBatis-Plus BaseMapper<WarningRecord>. Services can only fetch raw entities through wrappers and then convert them by hand. The warning-info service work needs a time-bounded list of records per infoId and a "most recent record" lookup. I'll declare both as custom methods, listByInfoId(infoId, start, end) and lastDataByInfoId(infoId), each returning WarningRecordDTO. I'm not building LambdaQueryWrappers in the service because custom SQL can select straight into the DTO and keep the ordering and limit in one place. The parameters get @Param names so the XML can refer to infoId, start and end. WarningRecordExtendMapper follows the same pattern.

The matching SQL statements in the mapper XML still have to be written. Whether the start/end bounds are inclusive, and how a null start or end is handled, is decided there. The latest-record query has to order by time and return a single row. It should also return null rather than fail when the info has no records.

A test should pin down three things. The window filter keeps records inside the bounds and drops those outside. The last-record query returns the newest row for that infoId. An infoId with no rows gives an empty list and null.